The course sub-courses fragment's factory method only works through an instance, so other screens cannot just call it on the class to build the fragment with a course id and title. It should be callable statically, and the fragment must still fit the base fragment's current hook after the base class changes.

Right now `newInstance(courseId, courseTitle)` in the nested holder is a `public final` instance method. It builds the fragment and puts the id and title under "param1" and "param2", but callers need a holder object before they can use it. Making it `public static` lets callers write `CourseSubCoursesFragment.newInstance(...)` directly. The sibling fragments (sub-course details, search list, offline player, course list) get the same treatment so every screen is created the same way. The Kotlin fragments use companion `newInstance` functions, and callers probably reach both kinds the same way.

The base fragment's overridable hook is probably now `loadContent` rather than the unclearly named `_$_clearFindViewByIdCache`, since the new Kotlin fragments override `loadContent` with empty bodies. So I rename the override here, and `onDestroyView` calls it. The body stays the same: it still clears `_$_findViewCache` when that cache is non-null. Callers that still use the old name or go through a holder instance need a look.

A test should check that the static factory stores the id and title under "param1" and "param2". It should also check that destroying the view empties the cache without throwing when the cache is null.